The integration test for VCI matching in the `page.fragment` tests logs in as a technician by typing credentials and clicking through `LoginPage` itself. There is already a shared technician-login helper in the `page` package, so the two copies of this sequence can drift apart. The test should reuse the shared login steps so that a change to the login flow only has to be made in one place.

Today `openMatching` in `IntegratedVciMatchingTest` opens `LoginPage`, types "tech" and "tech1234", clicks `btn_login_ok`, waits for `Screen::follow` and asserts that the page is a `MainPage`. After that it enters the part number. The `Login` helper in `com.d.after_sales.tools.page` already documents the same flow ("logs in through LoginPage as a technician and lands on MainPage"). Both the class and `asTechnician()` are package-private, though, so this test cannot call them because it lives in the `page.fragment` subpackage. That is probably why the sequence was copied here.

I make `Login` and `asTechnician()` public and have `openMatching` call `Login.asTechnician()`. I considered moving the test or copying the helper into this package, but widening visibility is the smallest step. It also lets other fragment tests share the helper. I should still check that `asTechnician` keeps the same wait and `MainPage` check that I am dropping here. Once I do, the `LoginPage`, `MainPage`, `View` and `assertNotNull` imports become unused and can go. The existing matching assertions still pin down the behaviour, so no new test is needed.